The VAT details section of the account details screen is still written against the old form and view-model API. It reads the holder and field properties as raw fields and uses the numbered getters for company name and VAT number. The "check VAT" button also starts a remote VAT lookup through a chain of separate callback classes. The binding should use the current form model's accessors, and the button should check the VAT number against the form's own VAT rules. An invalid number should show its message under the field, and a valid one should clear it, as on the other form screens.

Today the binding reaches into the view model directly through `viewModel.holder`. It reads company name and VAT number with `getCompanyName3()` and `getVatNumber2()`, typed as `FormField`, and reads `defaultValue`, `boolValue`, `intValue` and `errorMessage` as plain fields. The focus handlers call `clearFieldError("companyName")` and `clearFieldError("vatNumber")` on the view model. `setVariable` casts the object for id 60 to `AccountViewModel`, even though the value is never used afterwards.

The button handler is the heaviest part. It takes the VAT number, using "" if it is null, and calls `useCases.vatService.checkVat` on the io scheduler, observing on the main thread. It wraps the call with loading, finished, mapper, success and error callbacks through `IndexedConsumer`, `IndexedCallback`, `MappingFunction` and `IndexedHandler`, then adds the disposable to the view model. The chain is hard to follow. The "finished" callback is attached with `doOnSubscribe`, so it fires at subscription rather than at completion, and the mapper is hooked in through `doOnEvent`. I do not want to carry that forward. The wanted behaviour is a plain rule check on the field, so I hand the field name to the view model's `validateField("vatNumber")`. The message then lands under the VAT input through the same error path the other fields use. Keeping the remote call but rewriting the callbacks would still leave two error mechanisms in one form, so I am not taking that route.

For the form data I switch to the accessor style the sibling bindings already use. Those read `viewModel.getHolder()` and then `getEmail().getValueLiveData()` on a `ConfigLiveData`. Here that means `getHolder()`, `getCompanyName()` and `getVatNumber()`, with the local field type changed to `ConfigLiveData`. It also means `getDefaultValue()`, `getBoolValue()`, `getIntValue()` and `getErrorMessage()`. The dirty-bit masks, registration indices and the null checks around holder and field stay as they are, so a missing view model or form model still leaves every value null and drops the previous observers. Clearing a field error becomes `getHolder().errorFor(name).setValue(null)`, which writes null into that field's error LiveData. The id-60 branch keeps returning true but no longer casts, so `AccountViewModel` is not needed.

The imports for `AccountViewModel`, `MappingFunction`, the five `VatCheck*` classes, `IndexedCallback`, `FormField`, `IndexedConsumer` and `IndexedHandler` go, and `ConfigLiveData` comes in. Whether the `VatCheck*` callback classes, `checkVat` and `clearFieldError` are still used anywhere else needs a look across the project before anything is deleted. The remaining imports such as `Single`, `AndroidSchedulers` and `AccountDetailsUseCases` should probably be checked for use as well.

On edge cases, a null view model on click still does nothing. A null VAT value is no longer turned into "" here, so the rule check has to cope with an empty or null field itself. That is worth confirming in `validateField`. Because validation no longer goes over the network, there is no loading state or disposable to manage for this button.

A test should pin down several things. Typing in the company name and VAT inputs writes the text, unmasked for VAT, into `getCompanyName()` and `getVatNumber()` value LiveData. Focusing each field nulls that field's error. A click with an invalid VAT number shows the rule's message, and a valid number clears it. `setVariable` returns true for 60 and 217 and false otherwise. With no view model set, neither typing nor clicking throws.